On the ingredient rate screen, choosing an ingredient or medicine in a row records the wrong item and changes the rate. The id kept for the row comes from a stored list of "other" items, picked by a running counter rather than by what the user chose. The rate box is also filled from a matching stored rate list, which overwrites whatever the user typed. Each row should keep the id of the item actually picked, and its rate should stay as entered, so the saved rates match the rows. The row-building code also carries redundant row-count variables and a stale comment that should go.

In the handler around the try block, the code first sets selectedIngredientMedicineId to OtherItemIdList.get(otherIngredientCount). It then removes the slot in AllItemIdList at the AutoCompleteTextView's view id if that slot exists, and adds the id at that position. After that it writes OtherItemRateList.get(otherIngredientCount) into edt_Rate and moves the cursor to the end. Any exception leads to the toast in the catch. The problem is the index. otherIngredientCount is a counter, not the position of the choice, so the id stored for the row is probably not the item the user picked. edt_Rate is a single field that each new row replaces, so the prefilled rate probably lands in the most recently built row rather than the one being edited. Either way it overwrites user input.

My fix is to stop overriding the id and to drop the rate prefill. The AllItemIdList bookkeeping stays as it is. I could try to look up the right index in OtherItemIdList and prefill the correct row's rate field, but that needs a per-row reference to the EditText and a reliable mapping from the choice to the list, which this handler lacks. I still need to confirm where selectedIngredientMedicineId gets its value before this point. It is probably set from the chosen entry earlier in the same handler; if not, AllItemIdList would store a stale or empty id.

For edge cases, a counter past the end of OtherItemIdList used to throw and end in the toast. That path goes away. An id past AllItemIdList's end still makes add throw and still shows the toast. The remove-then-add behaviour stays the same.

While I'm in this code, rowcount1 and rowcount copy tl_IngredientStock.getChildCount() into rowIndex, and rowcount1 also feeds the debug toast, so I assign rowIndex directly and use it in the debug toast. It is still read before the header and row views are added, so the img_AddRow and img_RemoveRow slots keep the same indices. I also remove the stray "8" from the list comment. A test should pick an item in a row and check two things: AllItemIdList holds that item's id at the field's view id, and the row's rate text is left as the user typed it.